Building SQL from a dataset description in DatasetUtils crashes with a NullPointerException in three situations. A table copies columns from a table that does not exist or has no columns. A table's definition list is absent. A row carries a column its table does not declare. Text values containing an apostrophe also produce broken SQL. These inputs should still generate statements. Missing definitions should yield no copied columns and raw values, and char-typed text should be properly quoted.

Today, when a table has a "copy" entry, the code calls find(tables, ...) and passes tableToCopy.getObject("attribute") straight to attributes.addAll(0, ...). A missing source table throws here. So does a source that has no attribute list, because addAll rejects a null collection. Later, find(tables, tableName) runs even when tables is null. In the row-writing loop, attr.get("type") is dereferenced unconditionally. The comment there claims rows of undeclared tables are written raw, but an undeclared column makes find return null and the code throws instead. Char values are wrapped in single quotes without escaping, so an embedded quote ends the literal early.

I'll guard each spot rather than throw a clearer error, since the comments already promise raw output for undeclared data. A missing or empty copy source simply contributes nothing. A null tables list gives a null tableDef. A null attr falls to the raw branch. For quoting, I'll double each single quote, which is standard SQL escaping. The item value in the char branch is still assumed non-null, so that path probably needs a look. Tests should cover a copy of an unknown table, a copied table without columns, an undeclared column, and a value like O'Brien coming out as 'O''Brien'.